The update dialog in the library's dialog package still binds its layout through an older, hand-named holder whose field names (firstButton, secondButton, dialogImageView, backgroundView) do not match the ids in my_dialog_view. Other screens are moving to one binding style per layout, with fields named after the layout ids. The update dialog should follow that style so readers can map code to layout directly. Its behaviour must not change: it cannot be cancelled, shows Update plus Exit or Cancel depending on forceUpdate, and its body is 80% of screen width.

Today UpdateView inflates my_dialog_view, wraps it in DialogViewHolder, and then works through that holder. It sets the optional image on dialogImageView and the optional background on backgroundView. It makes both buttons visible, gives each a drawable, and labels them. The second button reads "Update". The first reads "Exit" when forceUpdate is set and "Cancel" otherwise. Each button is wired to its handler, and backgroundView is sized to 80% of screen width with wrapped height. The logic is fine. The trouble is that the holder's names hide which layout views are meant, and the holder does not match the binding style the other screens are adopting.

I am switching to MyDialogViewBinding, which looks views up by id in my_dialog_view. Its fields follow the ids: dialogLayout, imageView, messageText, button1 and button2, with rootView typed as a FrameLayout. I could keep the old holder and only rename its fields, but a per-layout binding named after the layout matches the pattern the other screens use. It also means every field name traces straight to an id. The mapping is direct: dialogImageView becomes imageView, backgroundView becomes dialogLayout, firstButton becomes button1, and secondButton becomes button2. Every call stays as it is: setBackground, setVisibility, setText, setOnClickListener and setLayoutParams. The non-cancelable settings do not change either.

Some edge cases need care. The binding casts the inflated root to FrameLayout, so the root of my_dialog_view must really be a FrameLayout or the bind will throw. The new FrameLayout.LayoutParams on dialogLayout also assumes its parent is a FrameLayout. The binding looks up views with findViewById and does no null checks, so a missing id would only show up as a null field when it is used. I still need to check that dialog_layout, image_view, button1 and button2 exist in the layout under those exact ids. The old holder import has to go from this file. Other users of DialogViewHolder, if any, still need a look before it can be deleted.

A test should inflate the dialog with forceUpdate true and then false. It should check that button1 reads "Exit" or "Cancel" to match, that button2 reads "Update", and that both buttons are visible. It should also check that the dialog cannot be cancelled, that dialogLayout's width is 80% of the display width, and that each button calls the right handler.